The ICD entry model no longer fits the code around it. Java screens and adapters want to read its values as plain fields. The list and tree code expects a parent id, an order number and a child list that can be filled in place. The favourite interface now exposes the favourite record as a property. Rows need a title and subtitle text like other list items. The entry should fit all of these while keeping its description text, favourite type rule, equality and debug output exactly as they are, so ICD lists, details and favourites work unchanged.

Today IcdEntry is a Kotlin class with ordinary properties: id, code and name from the constructor, then parent, order, info, include, exclude and subCodes. From Java these appear only as getters and setters. subCodes is an immutable emptyList, so a loader cannot append children to an entry it has already made. It can only swap in a whole new list. The favourite record comes from an overridden function getFavItem(). The description comes from buildDescription(). That text joins the include and exclude blocks and, when hasEmptyCodes() holds, the text of the sub-codes.

The surrounding code is moving. The favourite interface now declares the record as a property, so the override must become a val getter. It still builds Fav with type 4 when IcdDatabase.databaseName is "icd10" and 3 otherwise. Callers also want direct field access and names that match the rest of the list model. Those names are parentId, orderNo, children and description().

I mark the constructor fields and the plain fields with @JvmField instead of moving Java callers to getters, so Java code can keep reading entry.code or entry.children directly. @JvmField is allowed here because none of these properties overrides anything or is open. children becomes a mutableListOf so a tree builder can add sub-codes in place. The row texts title, subtitle and codeId have no backing field, so they stay computed getters: title and codeId give the code, and subtitle gives the name. isLeaf() simply delegates to hasEmptyCodes(). I keep hasEmptyCodes and subCodesText under their current names because description() and existing callers still use them.

Edge cases need care. all() on an empty list is true, so an entry with no children counts as a leaf. For such an entry description() adds nothing from the children, and the existing comment already says so. subCodesText still recurses into any child that has children and adds only leaf names, each followed by " \n". equals and hashCode must keep covering the same fields, now under the new names, with children compared element by element. Because children is now mutable, changing it after an entry sits in a hash-based collection would change its hash, so callers should fill children before that happens. toString keeps its current labels, "IcdCode", "parent=", "order=" and "subCodes=", so log output reads the same.

Everything else that touches the old names has to follow. Uses of parent, order and subCodes need the new names, buildDescription() becomes description(), and getFavItem() calls become favItem property access on the Kotlin side. Whatever fills these objects from the database probably sets fields by name, and I still need to check how it maps columns to parentId and orderNo. The adapters that might switch to title and subtitle also need a look.

A test should check that the no-argument constructor gives id 0 with an empty code and name. It should check description() with include and exclude set, then with leaf sub-codes, then with nested sub-codes, and that isLeaf() is true for an entry without children. It should confirm that equal entries have equal hash codes, including when they have children. It should cover the favourite type for "icd10" and for another database name, and pin the exact toString format.